Several branches of StateProducer cast their arguments to the wrong types, so they can throw ClassCastException at runtime. The haptic-click branch (kind 10) expects a FeedbackSource it then treats as PlatformFeedback. The progress-fraction branch (kind 24) expects a Config2 holder. The back handler (kind 28) expects a SheetVisibility. The callers probably pass Compose's haptic feedback, a plain long state and the vocal-separation state. These branches should accept the objects they are actually given, so that haptic clicks, progress fractions and back-press dismissal keep working.

StateProducer dispatches on an integer kind and casts its two arguments for each branch. In kind 10 it casts the first argument to FeedbackSource, then casts that again to PlatformFeedback to call perform(16) before it invokes the optional callback. Kind 24 casts to Config2 only to call getLongValue(), which it uses as the total for the animated fraction. Kind 28 casts to SheetVisibility and reads isVisible() and visibleState. It closes the sheet if it is visible and otherwise calls NavigationActions.goBack. These casts probably do not match what the callers pass, so the fix is to retype each branch to the type it really receives.

For kind 10 I cast to Compose's HapticFeedback and call HapticCalls.perform(feedback, 16). I do not keep the cast to a concrete PlatformFeedback, because that would fail for any other HapticFeedback implementation. The 16 argument and the null check on the callback stay the same. For kind 24, Compose's LongState already provides getLongValue(), so casting to that interface fits whatever long state the caller holds. The existing guard for a non-positive total, which avoids dividing by zero, is untouched. For kind 28 the object is probably a VocalSeparationState. Its isEnabled() and enabled state take the place of isVisible() and visibleState, and the close-first, go-back-otherwise flow is kept, including the redundant inner check.

I need to confirm that HapticCalls.perform exists with that signature. I also need to check that VocalSeparationState exposes a public enabled mutable state. The kind 22 header tap relies on a setActive method on AnchoredRangeState, so that type has to provide it as well. Tests should pass a HapticFeedback fake and check that perform is called with 16 and then the callback. They should check that kind 24 returns 0 when the total is not positive. For kind 28, they should check that an enabled state is disabled without navigating, and that a disabled state triggers goBack.